When a user on the bind-phone screen enters a number that already belongs to a different account and asks for a code, the flow should warn them. Confirming the warning should close the bind screen and open login with that number already filled in, so they can sign in to that account. Today this path has no regression test, so it could break unnoticed.

The test class only checks the happy path: askCode fills a fresh phone, passes the captcha and binds, and the masked mobile lands on the logged-in account. Nothing covers a number that is taken by another account. That branch crosses two screens. First an AlertDialog appears after get_captcha is clicked. Its positive button should then finish BindPhoneActivity and start LoginActivity carrying the number. I only add a test here. No production code changes, so the behaviour should already exist. If it doesn't, the test will show that.

The test logs in as 13700137000, lands on bind, and enters 13600136600, which is probably seeded to a different fixture account. It clicks get_captcha and waits until the latest shadow dialog is a showing AlertDialog, then clicks its positive button and settles. It asserts bind is finishing and the next activity is LoginActivity. The account field should read "136-0013-6600", which pins down the login screen's own dashed formatting, not the bind field's spaces. Then it types that account's password, ticks the agreement box (login likely refuses without it), and logs in. The final check is that AccountUtils.getUserName is the new number, so the prefill really leads to the other account.